Every story-mode game test builds its save by spelling out the same six save keys by hand, and many also repeat the same tap path to reach chapter one. This is noisy and easy to get subtly wrong. Test setup should state only level, HP and attack.

Right now each test calls PlayGame.saveWith with the literal strings "Tutorial = true", "Save1Level = N", "Save1Hp = N", "Save1ExpLevel = 1", "Save1MaxHit = N" and "Save1Speed = 1". Only level, HP and max hit vary between tests. In this distance survival test it is level 6, HP 10 and max hit 1. I'll add a small helper in PlayGame that takes those three ints and forwards to saveWith. Every test then passes just the numbers, and the tutorial, exp level and speed defaults live in one place. For the chapter-one tests I'll also pull the shared tap prefix into a constant.

This test goes through survival, not chapter one, so its tap string stays as it is. Only the save line changes, to storySave(6, 10, 1). The behaviour should be identical: the same file contents are written. The test should still push the player out via the scroll and keep the distance.